Several Robolectric UI tests each carry their own hand-written recursive walker over a view tree. One collects every view under a root, one gathers the texts of TextViews, and one finds views by id. They are duplicates of each other and of what AndroidX core already offers, and each copy has to be read and trusted separately. I want these tests to stop defining their own traversal and use the standard library's way of visiting every descendant of a view. What the tests check and the assertions they make stay as they are.

In LearnScreenTest a private allViews(root) builds a List<View>. It starts with the root and then recurses through every child when the root is a ViewGroup. The test uses it to collect TextView texts from views added to the content frame, to find the ListView inside the latest popup's content view, and to count TapTargetView instances under the decor view. AndroidX core's View.allViews extension does the same job: it yields the receiver and all of its descendants. So the private helper is redundant. The same duplication sits in the other tests too. ExploreFragmentTest has its own texts() walker, and the addword helper's View.all(id) recurses by hand through children.

My plan is to import androidx.core.view.allViews, delete the private function, and rewrite the call sites as receiver.allViews. One difference matters. The extension returns a lazy Sequence, not a List. filterIsInstance, map, first and count all work on sequences. The result of map is appended to a MutableList<String> with +=, and a Sequence overload of plusAssign probably covers that; I'll confirm it compiles. The root is still included, just as the old helper included it, so counts such as tours() == 1 and == 2 should keep their meaning. In View.all(id) I need a toList() at the end to keep the List return type.

The other files change in step. ExploreFragmentTest drops its walker and calls a shared shownTexts() from the test utilities package. I still need to check that shownTexts keeps the old order and filtering: TextViews in layout order, and non-text leaves skipped. No new tests are needed. The existing ones still have to pass, and they show the traversal still reaches popup content and added overlays.